The per-slot player icon arrays are all named `ik`: the static array on the menu screen, on the play screen and on the resume screen. The name says nothing, so every reader of the slot-packing, CPU-detection, win-recording and save code has to work out what the array holds. The array should have a name that says it holds each player's icon id. The rename must cover every screen, the popups that read these arrays, and the existing tests. Behaviour must stay exactly the same.

On this screen `ik` is a public static array of four ints. `createPlayer` fills it. It first zeroes all four slots, copies menu slots 0 and 1 straight across, and then packs menu slots 2 and 3 so that a slot holding 8 (None) is skipped. After that, every entry that isn't 9 is pushed into `player[i].setIcon` and `icon[i].setIcon`. `checkPlayCPU` treats values above 4 and below 9 as CPU players. The array is therefore plainly the icon or player-type id for each seat, and the name `ik` hides that. I'm calling it `iconPlayer`. That matches `recordGame.getIconPlayer`/`setIconPlayer`, which already carry these values into saves, so the same idea gets the same name everywhere.

It's a pure rename. The comparisons stay as they are: `> 4 && < 9`, `== 8`, `!= 9`. So do the packing branches and the loop bounds over `NumberPlayer` and 4. I'm not touching the logic itself, including the packing, which only ever fills `iconPlayer[3]` when both menu slots 2 and 3 are in use. I also considered keeping `ik` as an alias or wrapping the array in an accessor. I decided against it, because the field is public static and read directly from many places, and a second name would just leave two spellings around.

Because the field is public static, the references reach beyond this class. MenuScreen declares its own `ik` and reads it in `checkDiff` and its Javadoc example. Resume has a parallel array with the same `checkPlayCPU` logic, though its `createPlayer` fills the array from `recordGame.getIconPlayer` rather than from the menu. WinGame indexes `PlayGame.ik` and `Resume.ik` with `playerWin-1`. QuitGame and ResetGame copy `PlayGame.ik` into the record, and ResetGame's comment names it. All of these need the same rename, comments included, or the build breaks. Once that's done I still want a project-wide search for any leftover `.ik` or bare `ik[` uses.

Tests: NewGamePopupTest already asserts on `MenuScreen.ik` and `PlayGame.ik`, so those assertions switch to `iconPlayer` with the same expected values. They check the arrays {1, 7, 8, 8} and {1, 5, 8, 6}, that `PlayGame.iconPlayer[2]` ends up 6 after packing, that the piece's icon is 6, and that seat 2 is not human. Those cases already pin down packing across an empty slot 2 and CPU detection. If they still pass with unchanged values after the rename, that's good evidence nothing changed beyond the name.